The report filter bottom sheet calls methods with single-letter names whose meaning is unclear, such as `a(...)`, `j()`, `k()`, `g(args)`, `c(...)` on the event bus and `b()`, `c()`, `e()` on the Persian calendar. It also gets its date text from a `DateUtils` in a different package than the sibling sheets now use. The code is hard to read and hard to check against the fragment, EventBus and date-picker APIs.

I want this sheet written against the named framework and library calls and the shared `helpers` date utility, in line with the loan and cash-transfer filter sheets. Its behaviour should not change.

Today the sheet has two listeners that open a `DatePickerDialog`. Each seeds the picker with `now.b()`, `now.c()` and `now.e()` and shows it on `k().getFragmentManager()`. The submit listener works like this:
- It compares each date view's text with `a(R.string.lable_select_date)`.
- If both views still show that label, it shows a toast through `j()` and returns.
- Otherwise it turns an unset date into null and posts a `ReportFilterEvent` with `EventBus.getDefault().c(...)`.
- Finally it calls `a()` to close.

The clear listener fills both views with `DateUtils.getDefaultDateText()`, posts an event carrying those texts, and closes. `newInstance` stores the arguments with `g(args)`, and the close button calls `a()`.

The cause is the unclear names, nothing deeper. From the argument types and how each result is used, the mapping is:
- `a(int)` is `getString` and `a()` is `dismiss`.
- `j()` is `getContext` and `k()` is `getActivity`.
- `g(Bundle)` is `setArguments`.
- EventBus `c(Object)` is `post`.
- The calendar's `b/c/e` are `getPersianYear`, `getPersianMonth` and `getPersianDay`, in the year, month, day order that `DatePickerDialog.newInstance` takes.

The loan and cash-transfer filter fragments get exactly this mapping, and they and `ReportFilterDialogFragment` get the same switch to `ir.quavolio.postbank.helpers.DateUtils`. Doing this sheet the same way keeps all of them consistent.

I could wrap the odd calls in small local helpers and leave them in place. That would only hide the problem and leave this sheet out of step with its siblings. A plain one-for-one rename keeps the control flow identical: the same early return, the same null handling for unset dates, and the same dismiss after posting.

The overload of `a` is the trap. With a string resource argument it returns text; with no argument it closes the sheet. I have to tell each call site apart and not rename them all the same way.

The picker should keep going through the activity's `getFragmentManager()`, not the fragment's child manager. This `DatePickerDialog` is probably a platform dialog fragment, and the old code already used the activity's manager. I also pass `getPersianMonth()` straight through, as before, and do not adjust the month index.

The `"endtDate"` argument key stays spelled as it is, because the comment says `onViewCreated` reads it back under that spelling.

The clear handler changes from `getDefaultDateText()` in the old package to `getCurrentPersianDate()` in the helpers package. The comment says a receiver must recognise the clear text as "no filter". So I still need to check that whoever handles `ReportFilterEvent` compares against the same text this helper now produces. Otherwise clearing could quietly apply a one-day filter.

The sibling sheets and the dialog fragment change in the same way, and other files probably change too. I should confirm that nothing still imports the old `common.date` or `util.common` `DateUtils`.

A test should pin down the following:
- Submitting with both views showing the select label shows the toast and posts nothing.
- Submitting with only one date set posts an event with null for the other and dismisses.
- Clear posts an event whose start and end equal the text now in the views, then dismisses.
- The close button dismisses without posting.
- `newInstance` round-trips its dates under the `"endtDate"` key.
- The picker opens on today's Persian year, month and day.